The event pane's dates and venues are tested only against the data bundled with the app. Nothing checks that opening "📅 Termine" or "📍 Orte" fetches the server feeds, that those feeds replace the bundled lists, and that the new entries show up in the pane. Nothing checks either that a later refresh sends the stored ETag and accepts a 304 without rewriting the cached file. Without this coverage, a break in the download, the replacement or the conditional request can go unnoticed.

The MeetPane tests cover filtering by name, but nothing exercises the remote feeds behind Prides and Venues. I want one test that starts from what ships. It collects the bundled pride names and venue ids into a set before anything is fetched, then taps the "Termine" tab and waits until Prides.all reports more than 50 entries. It picks an upcoming date whose name was not in the bundled set and waits for it to appear in the pane by exact text. Using a name absent from the bundle proves the entry came from the feed and not from the shipped data.

For the 304 path I avoid inspecting headers directly. Instead I set the cached prides.json's modification time to 1000 and reset the "checked" preference to 0, then call Prides.refresh. Once "checked" is positive again the refresh has finished, and the file must still have lastModified 1000. That means the server answered Not Modified and the file was not rewritten. I expect this to hold only if the ETag was sent, but how it is stored and sent still needs a look.

Venues get the same treatment through the "Orte" tab. I wait for more than 100 venues, choose a bar whose id is new, and wait for its name to show. Venues.refresh reports a result code through a callback. I seed the result with 9 as a sentinel, wait for it to change, and assert 0, which I take to mean unchanged. The exact meaning of those codes should be confirmed in Venues.